The card cell view model still builds its state on relay and subscription-container types whose packages and names are unclear and that match nothing else in the UI module. The surrounding code (the card cell fragment, the scan, card header and bottom sheet view models) is moving to standard RxJava 3 disposables and RxRelay 3 relays. This view model should expose its visibility flags and child view models in those standard types. Behaviour must not change: each visibility flag starts as false, and each child view model reaches observers only once it has been set.

Today the view model keeps its subscriptions in a `DisposableContainer` and exposes nine state holders built from `StateRelay`. Five are visibility flags created with a default of false: barcode, card info, card overlay, payment overlay and waiting. Four hold child view models and are created empty: barcode, card info, card overlay and payment overlay. The fragment that consumes them now keeps its subscriptions in a `CompositeDisposable` and subscribes to each relay with `subscribeMain`. The other view models being converted at the same time use `BehaviorRelay` and `PublishRelay`. Leaving this class on its own types would keep a second, unclear reactive vocabulary alive in the module.

Every field here is stateful: a late subscriber has to get the current visibility or the current child model. So `BehaviorRelay` is the right replacement, not `PublishRelay`. `BehaviorRelay.createDefault(false)` keeps the initial false for the flags. `BehaviorRelay.create<T>()` keeps the four model relays empty until something calls `accept`. That matters because the fragment renders each child view straight from these streams, so a placeholder value would reach `render`. `CompositeDisposable` replaces the container one for one. I still need to check the rest of this file for calls on `disposables` or on the relays that use the old API names, such as add, clear or accept, and rename them. I also need to confirm that `subscribeIO` and `subscribeMain` accept plain RxJava 3 observables.

A test should pin down three things. First, a fresh subscriber to each visibility relay receives false at once. Second, a subscriber to a child-model relay receives nothing until a value is accepted, and after that it gets the latest value replayed. Third, clearing the view model disposes its internal subscriptions so they stop reacting.